The CollisionPoly flag read from the "ignoreBoulder" property is named isFixedLeftFacing. That name says nothing about what it does, which is to make the boulder treat the polygon as empty space. Give it a name that states this, in line with its neighbouring ignore flags.

Today CollisionPoly has a public boolean isFixedLeftFacing. Its doc comment already says the boulder takes this collider for empty space, and it is set from properties.containsKey("ignoreBoulder"). Its neighbours are ignoresEnemy, ignoresPlayer and ignoresBullets, but this flag reads like a facing direction. PlayerBoulder checks groundPoly.isFixedLeftFacing and clears isOnGround when the flag is set, and it needs its own comment to explain that. The fix is to rename the field to ignoresBoulder. I could instead add a comment at each use, but that leaves the misleading name in place. The new name matches the property key and the other ignore* fields.

This is a pure rename, so behaviour stays the same. The parse of the "ignoreBoulder" key stays as it is, and so does the ground-check logic in PlayerBoulder. Only the field name changes, plus the comment in PlayerBoulder. Any other reads of the old name need a project-wide search so the build doesn't break. A test should pin down that a poly with "ignoreBoulder" gets ignoresBoulder set, and that the boulder is not on the ground over such a poly.